The banner carousel keeps its auto-play timer running after the banner leaves the screen, and queued page changes can still reach the ViewPager afterwards. The current page index is also advanced on the timer thread, while the main thread reads it to move the pager. Auto-play should stop when the banner is detached, and page advancing should happen only on the main thread.

Right now the timer task runs on the scheduled executor's thread. When `isAutoPlay` is set, it computes `currentItem = (currentItem + 1) % imageViewsList.size()` right there and posts an empty message. The handler then calls `viewPager.setCurrentItem(currentItem)` on the main thread. So `currentItem` is written on one thread and read on another. Any main-thread code that also updates it, such as a page-change listener, probably races with the timer. Nothing ties the executor to the view's lifetime either: once the screen goes away, the thread keeps ticking and the handler keeps acting on a dead ViewPager.

I'll have the timer post only a distinct `NEXT` message and do the increment inside `handleMessage` when `msg.what == NEXT`. That keeps all reads and writes of `currentItem` on the main thread. Messages with any other `what` just re-apply `currentItem`, as they do today. Merely marking the field volatile would not make the read-modify-write atomic against main-thread updates, so I'm not taking that route. In `onDetachedFromWindow` I'll call `stopPlay()` only if `scheduledExecutorService` is non-null, because it nulls the field and may not tolerate a second call. After that I'll clear the handler's pending messages so nothing already queued fires. A test should check that detaching stops further page changes and that each tick advances exactly one page.